The mode switch gesture recognizer needs to follow the updated shared UI model and user action callback APIs that the rest of the camera UI is moving to. Its user action receiver and its read of the dynamic story preview placeholder rect still use the old forms. Other classes are being migrated in the same step. The recognizer has to build against the new API and behave exactly as before: it must track more-menu mode switching and visibility, and it must cancel touches that land inside the placeholder.

Today `mUserActionReceiver` is a lambda taking `(action, param)`. It sets `mIsSwitchingModeFromMoreMenu` on `ACTION_EXIT_MODE_IN_MORE_MENU` and stores the Boolean payload into `mIsMoreMenuShowed` when the more menu reports its state. In the touch handling, a down event in dynamic group mode is checked against `BaseUiModel.from(mContext).getDynamicPreviewPlaceHolderRect().getValue()`. If the event falls in that rect or on the shutter container, it becomes CANCEL. Sibling classes are switching their `ActionCallback` fields to anonymous `UserActionService.ActionCallback` classes that override `onAction(UserAction, Object)`. They are also switching their `BaseUiModel` reads from `getValue()` to `get()`. Probably `ActionCallback` can no longer be written as a lambda, and the rect holders now expose `get()` instead of `getValue()`. I should check both on the interface and holder types.

I will match the pattern the other files use rather than invent a different adapter. The callback becomes an anonymous class with the same body and the same parameter names, so the branch logic, log text and casts stay the same. The rect read changes only its accessor. I should confirm that `get()` returns the same value `getValue()` did, including a possibly null rect before layout, because `isEventInRect` receives it directly. A test should show that exiting a mode from the more menu still sets the switching flag, that a more-menu show event still updates `mIsMoreMenuShowed`, and that a down inside the placeholder rect in dynamic group mode is still turned into CANCEL.